The product-detail adapter's view holder and click-listener types have been renamed, and the old names no longer exist. Cell helpers such as AcmeDelivery still import and take the old CellViewHolder and CellClickListener types, so the module will not compile. These helpers need to accept the renamed types. Their behaviour should not change, so that cells keep binding and handling clicks exactly as before.

AcmeDelivery's createCell and updateCell are static entry points that the adapter calls with its holder and listener. Right now they are typed as CellViewHolder and CellClickListener. The adapter side now uses BindingViewHolder and ItemActionListener, so these signatures no longer match and the imports point at types that are gone. The bodies only rely on holder.itemView and holder.binding, which they cast to AcmeDeliveryCellBinding, and they pass the listener through. The renamed types probably expose the same members, but I still need to check that BindingViewHolder has a binding property.

The fix is to change the two imports and the parameter types, and leave the logic alone. I could add typealiases for the old names instead, but that would hide the rename and leave mixed naming across the code. The sibling cells (UsedGradeBanner, ReviewAcmeTitle, MoneyBack, SpecifiedDateDelivery, ReviewAcmeTop and others) need the same edit in the same pass, along with the related renames they depend on, such as DrawableIds, HbComponentManager and LinkNavigationKt. A compile of the module is the main check. A test that binds a delivery cell and fires its click, confirming it reads the root tag's latest data, would pin down that nothing else moved.